The team-page adapters do not build cleanly against the current list base classes and Glide. They override bind hooks that the base adapters no longer declare. Their image-loading calls use unclear one-letter method names (b, a, d) instead of Glide's readable API. Bring TeamMembersVH and its sibling adapters in line with the current interfaces so they compile and the player logo still loads with its placeholder.

In TeamMembersVH, the inner list adapter overrides onBindItem. That method should be the bind hook, but the base class now appears to call it bindView. The sibling adapters use the same bindView name for view-based lists and bindViewHolder for RecyclerView-based ones. The @Override would then fail, or the method would quietly never run, and rows would stay empty. I'm renaming it to bindView and keeping the signature (position, player, view). The comment next to setTag in createView names the hook too, so it needs the same update. I still want to check the base class, to confirm that bindView is what it actually declares and calls.

The Glide chain in bindPlayer calls b, a, d, a, a. These map onto with, load, dontAnimate, placeholder and into. I'm rewriting it as that named chain. It still uses default_vp_logo as the placeholder and keeps dontAnimate, so the player logo loads as it did before. The other team adapters need the same pair of fixes, the hook rename and the readable Glide chain. A useful check is that a bound member row shows the player's name, shows the placeholder until the logo arrives, and still opens the player page on click.